The flight UI tests drive screens through two shared helpers whose names hide what they do. The click helper reads like a plain performClick, but it is the project's own step for pressing a view in a test. The dialog helper reads like a simple getter, yet callers use it right after a press, when the dialog may not be showing yet. Rename both so a reader can tell that one is the test's way of pressing a view and the other waits for a matching dialog. Tests should behave exactly as before.

Every flight test (FlightRulesTest, FlightBookingTest, FlightDetailTest, FlightGovernmentTest and probably others) presses views through a helper called click, passing a View, and finds dialogs through dialog, passing a predicate such as d -> d instanceof OrderWriteCompanyDialog. Both come from the shared test base, probably FlightTest or something above it. The tests also use await for polling and dialogSaying for finding a dialog by its message.

The trouble is naming, not behaviour. The name click sits next to real platform calls. FlightDetailTest already calls stopRow.findViewById(R.id.rl_center).performClick() directly, so a reader has to work out whether click is just performClick or a helper that does more. It most likely does more, such as settling the main looper. The name dialog reads like a plain lookup, but callers use it straight after tapping orderwrite_pays or ll_orders and then press a button on the result. So it must tolerate the dialog not being up yet. The name should say that, in the same spirit as await.

I will rename click to tap and dialog to awaitDialog in the base and at every call site. I am not adding wrappers or keeping the old names as aliases. Two names for one action would bring back the ambiguity the rename is meant to remove. Plain performClick is not an option, because the call sites depend on whatever the helper does after the press, such as the await on CheckStandFragment that follows. I am leaving dialogSaying as it is. It matches on text, two of its callers in FlightRulesTest compare its result with instanceof NotCancelDialog, and renaming it is outside this task. Still, I should check in the base that it shares the same waiting path, so the two helpers do not drift apart.

The rename is mechanical, but a few spots need care. Where the old helpers are nested, as in tapping awaitDialog(...).findViewById(R.id.rl_confirm), both names change together. Calls inside loops, such as the passenger picker loop in theCheckoutRefusesWhenTheSeatsWentAndTheFormAWrongPhone, are easy to miss by eye, so I will rely on the compiler and not on search alone. Static helpers that other test classes reuse must change in the same pass, or those classes will not build: FlightBookingTest.oneWayDetail, FlightBookingTest.bookCabin and FlightPickersTest.managerAtTheForm. A bare click or dialog might also survive somewhere if a class happens to have its own method with that name. I need to confirm no such shadowing exists, so that nothing quietly binds to something else.

Besides the four test classes, the same edit has to reach the base class that defines the helpers, FlightPickersTest, and any other test that calls either helper, including tests outside the flight package if they share the base. Any comment that names the old helpers should be updated too.

No new test is needed, because the behaviour should not change. The existing suite is the check: every scenario should pass as before. That covers the same-city toast "出发城市和目的城市不能相同", the phone format toast "手机号码格式错误", the sold-out NotCancelDialog both on the detail screen and at checkout, and the business trip apply redirect. If anything breaks, the renamed helper differs from the old one, and I would compare the two rather than touch the assertions.